TaskRunnable2's default branch still casts its first argument to the local UnaryFunction type. Meanwhile its callers and neighbouring classes now pass Kotlin's Function1. The callback type should match across the code so callers can hand over ordinary Kotlin lambdas without mismatched casts or duplicate function interfaces.

In the default branch of run, TaskRunnable2 casts `first` to UnaryFunction and `second` to String. It then calls Intrinsics.checkNotNullParameter on the callback, outside the try. The file already relies on Intrinsics without importing it, so it probably resolves only through the package today. Related classes such as RecaptchaFailureCallback, ClassValueCache, StateHolder2 and ActivityResultCallbackWrapper are moving to kotlin.jvm.functions.Function1 with Intrinsics. If this branch keeps casting to UnaryFunction while producers now hand it Function1 instances, the cast fails with ClassCastException.

I switch the cast to Function1 and import Function1 and Intrinsics explicitly. I'm not adding an adapter between the two interfaces, because that would keep a redundant type alive. The null-callback behaviour stays the same: checkNotNullParameter still throws before the try. Whatever constructs TaskRunnable2 for this kind still needs a look to confirm it passes a Function1. A test should drive the default kind with a Kotlin lambda and a JSON string, and check that the lambda is invoked and that a null callback still throws.